The three-dimensional bounds type is being retired across the geometry code, and segments already report their control box and exact bounds with its replacement. The curve diagram panel still declares its displayed-data bounds and builds the former-boundary bounds with the old type, so it falls out of step. It should move over without changing how fitting behaves.

The panel keeps the bounds of the displayed data in its `grid` field, typed as Bounds3D. When fitting, it seeds a BoundsBuilder from `model.getBounds()`. If there is a `formerBoundary`, it converts that shape's `getBounds2D()` with `Bounds3D.of(..., true)` and adds it, so the old boundary stays fully visible. With `Segment.getControlBox()` and `getExactBounds()` now returning BoundingBox, and QuadSolver consuming it, this panel is one of the remaining places that still names the old type. I switch the import, the `grid` field and the factory call to BoundingBox. I don't wrap or convert between the two types, because a bridge like that would keep the old name alive.

I keep the second argument to `of` as `true`. Its meaning is unclear here, but the fitting result must not change. I still need to check that `BoundsBuilder.addBounds` accepts the new type. I also need to check the other uses of `grid` in this file, since their accessor names may differ on the new type. A test should confirm that fitting with a former boundary still contains that rectangle, and that without one it matches the model bounds.